When I open a treatment plan from my drug list, the plan detail screen shows the diagnosis and patient data but no drugs, and the loading dialog never closes. So I can't see what the doctor prescribed or choose what to order. The screen should list the plan's drugs in separate groups by payment type, self-pay first and insured second, with check boxes when I am picking drugs to buy. Then I can order only some groups, for example just the insured drugs, and take the order through to a confirmed drug-store order.

Today `DrugDetailInfoActivity` posts to the cure-scheme URL and parses the response into `cureSchemeList`. It then copies the first entry's doctor id onto every entry, and that is where it stops. Nothing is ever added to `drugListLayout`, so the detail screen has no drug rows. The progress dialog opened for the request is also never dismissed in the success path. The data is there: each `CureSchemeInfo` carries its `childInfos`, and each child says whether it is insured through `getDurg_ishealthcare()`. The screen just never draws it.

I want one `DrugDetailListView` per scheme and payment type. Self-pay ("0") comes first and insured ("1") second, and each group is added to `drugListLayout`. I considered one flat list of all drugs per scheme. I rejected it because ordering works by leaving whole groups out: insured and self-pay drugs are billed differently, so a check box per group is the natural way to choose. Empty groups are skipped, so a plan with only insured drugs gives one view, not an empty header. Check boxes appear only when `thisFlag == 0`, the picking mode. In other modes the same groups show read-only. A child whose insured value is neither "0" nor "1" falls into no group and is silently hidden. I accept that for now, but the backend data probably deserves a look.

For the dialog, I close it at the very top of `onSuccess`, before the try. That way a non-zero `errorcode` or a `JSONException` also clears it. The failure callback still needs a look to make sure it closes the dialog too.

The test has to drive the whole flow, because the groups only matter if ordering honours them. I'll seed a plan with one self-pay drug (参苓白术丸) and one insured drug (黄芪颗粒), plus one saved address, then open `MyDrugListActivity` and tap the plan. On the detail screen it waits for exactly two children in `id_druglistview_layout` and checks the diagnosis text and that a drug name is visible. It clicks the check box of the first group, the self-pay one, which probably starts checked, so the click leaves that group out. Then it presses the action button and confirms the dialog. It asserts that `SureDrugOrderActivity` opens, picks the address through the select screen, and checks that the address text updates.

Submitting before choosing a store must raise the toast "请选择取药品医院或药店！". After a store is chosen, submit must finish the order screen with "订单提交成功！" and also finish the detail screen. The stored order must carry the plan's `curescheme_info_id` and the chosen store's `drugshopId` as `hospital_sid`. Its `childInfos` must contain 黄芪颗粒 and not 参苓白术丸. The plan's `drug_state` must move to "1". Those last checks pin down that the group choice actually reaches the order, not just the UI.

The test needs a few helpers. One builds the plan and its drug rows. One clicks a list row while allowing for header views, since the plan list may carry headers. One hands a finished child activity's result back to the activity that started it for result, because Robolectric doesn't deliver that on its own. The imports for the two activities, `DrugDetailListView` and `ShadowDialog` come along with these.